The date/time helpers set time zones through `j$.util.DesugarTimeZone` rather than the standard `java.util.TimeZone`. That ties ordinary source to an internal, unclear package that app code should not reference directly. We want these helpers to use the normal platform time-zone API, with the same formatting results as before.

Three helpers in DateTimeUtils build a SimpleDateFormat and assign its zone through DesugarTimeZone.getTimeZone. They are formatHttpDate with "-0500", currentUtcString with "UTC", and formatGmt8 with "GMT+08". The only thing that helper does for us is return a TimeZone for an ID. The j$.util package is not a public API we should write against, so I call TimeZone.getTimeZone directly with the same ID strings and drop the j$ import. I do not wrap it in a helper of our own, because the standard call is already the right abstraction. The file needs java.util.TimeZone imported. It probably already imports other java.util classes, but I have to confirm that import is present. Other files probably reference DesugarTimeZone in the same way and should get the same swap.

A test should pin the zone each formatter ends up with. "UTC" should give a zero offset. "GMT+08" should give plus eight hours. For "-0500" the test should record whatever TimeZone.getTimeZone actually resolves, so any difference in what we get back is caught. Formatting a fixed timestamp through formatGmt8 is a simple way to check its offset, but currentUtcString takes no timestamp and always formats new Date().